The database manager spells out the dynamic and statics database names as string literals ("worddyn", "wordstatics"). It also hard-codes the expected dynamic schema version as 1. The Android database classes repeat the same names. If a name or the schema version changes in one place and not the others, the debug delete, the statics backup copy, or the version check will quietly act on the wrong database or version. Each value should be defined once and shared by every caller.

Right now openDatabasesAndInitializeIfNeeded passes the literal "worddyn" to runtimeManager.deleteDatabase when WordConfigDebug.is_DELETE_DATABASE_DYNAMIC() is set. It passes "wordstatics" to getDatabaseFile for the statics backup destination. It compares getDynamicDbVersion() against a local expectedDynamicDbVersion of 1. A version of -1 creates the tables, anything below the expected value takes the upgrade path, and anything equal or higher is left untouched. The Android connection code builds its URLs from the same two names, also as literals. Nothing ties these copies together.

I want the name constants to live on the abstract WordDatabaseDynamics and WordDatabaseStatics classes, as DATABASE_DYNAMICS_NAME and DATABASE_STATICS_NAME, plus a DATABASE_VERSION on the dynamics class. The manager then reads from those, and the Android subclasses can use the names unqualified since they extend those classes. I keep the values identical, "worddyn", "wordstatics" and 1, so existing installs resolve to the same files and the version branch behaves exactly as before. The asset path "configs/wordstatics.db" is a bundled file path, not the database name, so I leave it alone. While touching the Android classes I also replace the bare 268435456 flag with SQLiteDatabase.CREATE_IF_NECESSARY. A test should pin down that the constants still equal the old literals, and that a stored version of 0 still goes through the upgrade path.